Infinite scrolling does not work when a list uses a plain vertical LinearLayoutManager. The pagination scroll listener always sees the first visible position as 0, so the next page never loads. The listener should find the real first visible position for linear lists, and grids should keep working as they do now.

Right now onScrolled in PaginationScrollListener reads the child count and item count from the layout manager. It then works out firstVisibleItemPosition in only two cases. For StaggeredGridLayoutManager it takes the first span's entry from the positions array. For GridLayoutManager it calls findFirstVisibleItemPosition. Any other manager, including a plain LinearLayoutManager, leaves the value at its default of 0, which the comment says outright. The end-of-list check that comes later probably depends on this value, so linear lists never look scrolled and loading stalls.

GridLayoutManager extends LinearLayoutManager, and findFirstVisibleItemPosition is defined on LinearLayoutManager. If I widen the instanceof check and the cast to LinearLayoutManager, one branch covers both grids and linear lists, and I don't need a separate branch. The staggered check still comes first, which is fine because StaggeredGridLayoutManager is not a LinearLayoutManager. The import changes to match, and the comment about the default now only covers managers that are not handled. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so that case still needs a look. A test should scroll a LinearLayoutManager list near its end and confirm that loadMoreItems fires, and also confirm that grid lists behave as they do today.